Actor placement across the table UI, including the chest countdown widget, depends on the old `setCenterPos` helper. That helper is deprecated or gone in the libGDX version we are moving to. Every centred placement has to keep its current on-screen result so the upgrade goes through without any visual change.

In ChestCountdown's constructor, `chestIcon` is centred on the group origin with `setCenterPos(0, 0)`, and `timerLabel` is centred 43 units below it with `setCenterPos(0, -43)`. The same call appears throughout the UI: PlayerSeat, TableHud, ClockWidget, MenuController and MoveEffectLayer. So this is a sweep, and this file is one small part of it. The current libGDX way to say "place this actor's centre at x,y" is `setPosition(x, y, Align.center)`. That keeps the coordinates and the meaning. I'm choosing it over computing `x - getWidth()/2` by hand because that would scatter size-dependent arithmetic everywhere.

This file needs an import of `com.badlogic.gdx.utils.Align`. The label alignment call stays `setAlignment(1)`, which is already the centre value, so I leave it alone. Centring depends on each actor's width and height at the moment of the call. The new call reads size at the same point the old one did, so the result should match, but I still need to confirm that sizes are set before the constructor places anything. A test should check that `chestIcon` ends up centred at (0,0) and `timerLabel` at (0,-43).